Deep links built by the app still use the old "welt-news" scheme, so actions from the debug settings screen open links that the renamed app should no longer emit. The links should use the app's own "example-app" scheme, and a test should show that tapping a settings row starts the expected deep link.

DeeplinkUtils builds every deep link from a private SCHEMA constant that still reads "welt-news", while HOST_APP is "app" and the keep-stack parameter is "keepStack". Since the scheme lives in one constant, I only change that value to "example-app" and leave the host, parameter names and path constants alone. Any intent filter or other place that matches on the old scheme probably needs a look too, but I am not assuming what those contain.

DebugSettingsTest currently checks only switch states and preferences, so nothing covers what a row's action actually launches. I extend the existing test instead of writing a new one. It clicks the "Debug settings widget index title" row and waits briefly for the UI to settle. Then it takes the next started activity from the Robolectric shadow. The test asserts that an intent was started and that its data equals exactly "example-app://app/widgets?path=widgetIndex&keepStack=true". Comparing the full string pins the scheme, host, path and both query parameters.